The legacy multi-factor verification link (quarotro://app/multiFactorVerification, carrying a pending access token) does not complete its flow today. Opening it should show the legacy flow's first page. Its login button should lead to the licence plate page. Entering the account's own plate there should have the server verify it, close the flow, drop the pending token and sign the app in, ending on the home screen. Users who reach the app through this older link are left without a working sign-in. The flow needs to work end to end, and a test in the sign-in suite should pin it down.

The newer verification routes already resolve their view models, but the legacy MFV flow's container and pages probably have no entries in the activity component's view-model map. They need to be registered alongside the other ones there. Its data bindings also need attention. MfvVerificationBinding2 flushes its included bindings by calling executePendingBindings on them directly, and MfvHeaderBinding does the same for its header. I'll route both through executeBindingsOn instead, so the included bindings go through the binding machinery rather than being driven by hand. MfvVerificationBinding2's constructors also take a non-null DataBindingComponent, which likely fails when the flow inflates the layout without a component, so that parameter becomes nullable.

Even with the pages rendering, nothing observes navigationMediator.nextPageEvents in MfvContainerFragment. After a verified plate the flow has no way to open the home link. The fragment already observes backEvents and an external-URL stream, so observing nextPageEvents there and passing the uri to appNavigationManager.navigate fits the existing pattern. Handling it in each page would scatter the same navigation logic. That observer also covers the value-proposition page after a new account.

The test reuses openTheLicencePlatePageOfASwedishAccountWithACar to get a real pending access token, builds the link with verificationAvailable=true and isPreLogin=true, and launches SplashActivity with it. It skips started activities until LegacyMfvActivity appears, then clicks the mfv_login_button and types the plate in lowercase, "mfv870", so that case normalisation is exercised. After the single button is pressed it checks that the page finishes, that the server's pending token is gone, and that MainActivity is started. Views are found by walking the decor view tree with a small recursive helper. The server round trip is asynchronous, so the test settles repeatedly before asserting.